The wallet screen no longer builds against the rest of the app. It still imports the old user-data callback and result-listener types. Its fragment transactions and back navigation use short, unclear method names instead of the normal fragment manager calls. The screen should compile with the current shared types and behave as before. It should fade in on top of the container, be reachable with Back, close when Cancel is tapped, and show the retry button when loading the balance fails.

Right now the wallet fragment opens itself by calling `m()` on the fragment manager, then `s(fade_in, fade_out)`, `c(containerId, d, tag)`, `g(tag)` and `i()`. Its cancel button calls `Y0()`. These names don't say what they do. From the arguments and the order, though, they read as: begin a transaction, set custom animations, add the fragment with a tag, add it to the back stack under that tag, and commit. The cancel call reads as popping the back stack. The withdraw, withdraw-records and payment fragments use the same pattern, so the call-site context settles what each name means.

I'll use the standard names: `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack`, `commit`, and `popBackStack` for cancel. I'm keeping `add` rather than switching to `replace`, because these screens stack over the container and the timestamped tag doubles as the back-stack name. For cancel I'm keeping the asynchronous `popBackStack`. The withdraw screen's success path uses `popBackStackImmediate`, but that is a different flow and isn't my concern here.

The balance request currently builds an anonymous `UserDataLayer.ResultCallback` from `app.receive` and overrides `onFailure`. The shared callback is now `VipRepository.ResultCallback` in the `receive` package, and its failure method is `onFail`. If I only change the import and keep `onFailure`, the `@Override` won't compile. I still need to confirm that `UserAccountDataLayer.getBalance` takes the new type. `ActivityResultListener` now comes from `com.elrirel`.

A test should check four things. Opening the wallet adds one back-stack entry named with the `WalletFragment` tag prefix. Cancel removes that entry. A failed balance load shows the retry button and hides the loading view. The failure toast must not fire after the fragment is detached.